The origin search screen, like several other screens, no longer compiles. It calls adapter, network-check and request-signing helpers by names that the shared classes no longer provide: the adapter's set/clear/first-page calls, the network and device checks in CommonManager, and the parameter signing in UrlSigner. The screen should build again against the current helper APIs and behave as it does now. Clearing the search box empties the results, pulling from the end loads the next page, and every early exit still stops the refresh animation.

Today OriginAddActivity drives its list through calls the adapter no longer has: setData, clearData and setFirstPage. Before each search it checks CommonManager.isNetworkAvailable and CommonManager.isDeviceReady. It builds the request map with UrlSigner.getInstance().sign. The same shared classes are being renamed across the project. The other screens I'm touching use isNetworkConnected, checkDeviceAndConnectivity, buildSignedParams, setList, addList and setLoadFinished. So the cause is plain API drift, and this file has to follow the current names. Adding compatibility aliases back into the shared classes would let stale callers keep compiling and leave two names for each concept, so I'll update the callers instead.

Most of the swaps are one-to-one. setData(list) becomes setList(list), the signing call becomes buildSignedParams(param) with the same param array, and the two guards keep their order. Both guards still call pullToRefreshComplete before returning, and the network guard still shows the toast. Two swaps need more thought. The adapter has no clear method to match clearData, so when the text is emptied I'll clear through getList().clear(). That empties the adapter's backing list, but it probably doesn't call notifyDataSetChanged. I need to check whether the view refreshes, or whether it only does so on the next setList. getList probably returns the same object as the activity's list field, since that is what setList receives, so clearing it may also clear the field. That seems fine here, because a new search refills it.

The second is setFirstPage(false) in the pull-from-end handler, which becomes setLoadFinished(false). In NaviWorkFragment, setLoadFinished(true) marks the end of data. Passing false before a next-page request should therefore reset the "no more data" footer state rather than flag "not the first page". I'll confirm in OriginAddAdapter that this matches what the old call did to the footer.

Other callers of these helpers need the same renames. NaviWorkFragment and NewsGroupActivity are among them, and further files still need a look. A test should pin down a few things. The screen compiles. Clearing the search text leaves the list empty on screen. A pull from the end advances page by one and appends results. A failed first page clears the list and shows "没有符合的数据". A failed later page only shows "没有更多数据了". With no network, or when the device check fails, the refresh indicator stops.